The archaeologist's pickaxe treasure counting is tested twice: once in the tools tests and again in the loot block tests. The two overlap, but each checks steps the other misses. Keep one complete test in the loot block tests that covers every step, so future changes to the pickaxe only need one test updated.

The tools test starts the pickaxe's "slipcraft:item_timer" at 248. It checks that murky stone leaves the timer alone. It checks that crypt stone raises it to 249 and that the next treasure stone resets it to 0. Then it ticks twice and expects a chest at the broken spot. The loot block test starts at 249, so it only covers the "other stone does not count" check and the reset. It never checks that one treasure stone adds exactly one. Its name says it also checks for the chest at the limit, but I still need to confirm that before I rely on it.

Rather than keep both, I will extend the loot block test and delete archaeologistsPickaxeUnearthsTreasureAfterEnoughTreasureStone. I will start the loot block test at 248 and break COSMIC_STONE to confirm the timer stays at 248. Then one MURKY_RUIN_BRICKS should raise it to 249, and a second should reset it to 0. That pins down the non-treasure case, the single increment and the reset at the limit in one place. The removed test used crypt_stone as its treasure block, so that block loses coverage here. It is probably worth checking whether anything else exercises it.